The battery view always draws its frame, its fill and its terminal nub in gray, so it looks wrong on dark or themed backgrounds. Callers need to choose the battery's color. Red should still mark low charge.

Right now BatteryView sets paint.color to Color.GRAY in three places in the draw code. The first is the rounded outline drawn with drawRoundRect. The second is the charge fill once mPower is at least 30. The third is the small nub on the right edge. Below 30 the fill is red, and that warning should stay as it is. Nothing in the view lets a caller change the gray, so the color has to become a field. I'll add mColor and use it in place of each hard-coded gray.

mColor needs a default. Gray is probably right, so views that never set it keep their look. It also needs a way in, through a setter that calls invalidate() and possibly a styleable attribute. That touches other files, such as attrs, and callers that want a custom color. I should check the order of the red branch and the mPower >= 30 branch, so that a custom color never hides the low-charge red. A test should check that the frame and nub use the set color, that the fill uses it at 30 and above, and that the fill stays red below 30.